The four filter lists (brands, trims, models, energies) are read and written through bare numeric indices in several classes. Because the order is 0 brands, 1 trims, 2 models, 3 energies, which is not the key order, it is easy to mix up models and trims. The slot each list lives in should be named once and shared everywhere it is used.

Right now, in this fragment, m_mapValues is filled by pulling entries 0, 2, 1 and 3 out of m_activity.getListCheckableStrings() and mapping them to "brands", "models", "trims" and "energies". A comment explains that models and trims are out of order. The same positions are hard-coded in the search list fragment, where the lists are inserted and then read back, in SearchItem.updateValues, and in SearchActivity.updateCheckboxList. If any one of these sites gets the order wrong, a filter silently reads the wrong list.

I am adding four named position constants on ListCheckableString: POS_BRAND, POS_TRIM, POS_MODEL and POS_FUEL. Every site will use them. I am putting them on ListCheckableString, not in the activity, because that class is imported by every caller already. Their values must stay 0 brand, 1 trim, 2 model, 3 fuel, because the lists are still inserted with positional add calls. A test should build the lists as the search list fragment does and check that each key in m_mapValues maps to the list built from the matching source.